Once a video call connects, its on-screen controls are the video-specific set that CallScreen draws, not the controls used on voice calls: there is no camera-switch button, and the hang-up behaves differently. A connected video call should show the same call controls as a voice call, including a camera switch, laid over the video. Tapping to toggle them should still work, and they should stay out of picture-in-picture. Ending the call from those controls must end it properly.

CallActivity currently picks one of two branches. For video calls it renders CallScreen with showControls driven by the local toggle. Everything else goes to callScreenContent with isVideoCall = false. A connected video call therefore only ever has CallScreen's own control bar, which lacks the camera switch and differs from the voice-call controls. I want CallScreen to keep drawing the pictures and, before the call connects, its answer and reject controls. That means passing showControls = !inCall. The else branch becomes an independent condition: render callScreenContent when the call is not video, or when it is a video call that is in call, has controls toggled on, and is not in PiP. callScreenContent then draws over the video, with isVideoCall = isVideo so it can show the video-only buttons. I'd rather reuse callScreenContent than extend CallScreen's bar, so both call types share one set of controls. onToggleControls still flips showControls, which now gates the overlay rather than CallScreen's bar. The precedence of && over || gives the grouping I need, but it reads subtly. I should also update the class doc comment.

The existing test that clicks "Mute" and "Camera" on the video call no longer fits. The test should assert that the camera-switch control exists on a connected video call and that the video profile still cycles Auto → HD → FHD → Auto. It should also press end call and check that the peer receives call_end for the same call_id and that the log records the call as "ended".